Every Robolectric test class here that talks to the fake backend (the playback scenarios and the statistics, settings, push, version, protocol and sources tests) carries its own copy of the same setup: a static BackendServer field, plus class-level hooks that start it before the tests and stop it after. This is duplicated boilerplate that drifts easily, and a new test class has to remember to copy it. The backend lifecycle should be declared once and shared, so that any test class gets a running backend just by opting in. Test behaviour should stay as it is.

Right now PlaybackScenario, the abstract base for the playback tests, holds a private static BackendServer. It also has a @BeforeClass startServer that calls BackendServer.start() and an @AfterClass stopServer that calls server.stop(). StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest and SourcesTest repeat the same block word for word. None of these classes uses the server field outside those two hooks, so the field only exists to drive the lifecycle.

I want to move the start and stop into one base class, WithBackend, nested in ShellTestSupport. These tests already pull static helpers like freshProcess, back and find from ShellTestSupport, so the backend lifecycle fits there too. Each test class then extends WithBackend and drops its own hooks, field and the JUnit and BackendServer imports.

I'm choosing inheritance over a per-class JUnit @ClassRule for two reasons. Inheritance keeps the opt-in to a single word on the class declaration. JUnit also runs a superclass's @BeforeClass before the subclass's hooks, so the server is up before any class setup or @Before, such as newProcess, runs.

PlaybackScenario is itself abstract and gets subclassed. Its subclasses should inherit the backend through it, and must not declare WithBackend again or start a second server. I still need to check whether any subclass defines its own @BeforeClass with the same name, startServer, because that would shadow the inherited static method and stop it from running.

Since the change only refactors tests, the useful check is that the existing suites still pass with no extra test added. In particular, the classes that rely on server state, like SourcesTest with FeedsCommands and StatisticsTest with UserArticleHandler, still need to see a live backend.